Opening the app with the "favorite_help" intent extra, which the music widget's favorite help uses, has no test proving it shows the "Избранное в плеере" dialog and that the dialog closes. A regression there would go unnoticed, so that path needs test coverage.

The only change is to TabsScreenTest. MainActivity probably already handles a "favorite_help" boolean extra by showing a help dialog titled "Избранное в плеере", which includes a line starting "Последний запуск: нет" when the favorite action has never run. I still need to confirm the activity and widget code match these strings. I'll add a test beside the existing screen tests. It starts MainActivity through Screen.open with that extra and checks that both texts appear. Then it taps "Закрыть" and checks that the title is gone.

One edge case is the news dialog. If it is still unseen it could cover this dialog or take the tap, so I set news_seen_version to 31004 in the DataStore first, the same way other tests probably do. I match the status line with startsWith instead of exact text, because it may carry more detail after "нет". The assertion message prints all texts to make failures easy to read.